Multi-line text labels that have a label shift toward or away from the camera render wrongly. Each row after the first is pushed further along the camera direction than the one before, so the rows drift apart in depth. Separately, disposing the renderer does not free the cached text regions. Multi-row labels should be shifted once as a whole, and dispose should release every GL resource the renderer holds.

In the per-row loop I compute a vertical offset with getOffsetY for each row. Whenever request.getLabelShift() is non-zero I move the location along the unit vector from the label to the camera. That location persists across iterations of the row loop, so the shift builds up: row two gets it twice, row three three times, and so on. The simplest fix is to apply the shift only on the first row (i == 0) and let the later rows reuse the shifted location. The alternative would be to copy the location for each row, but I would rather not add a per-row allocation. Both a positive and a negative LabelShift have to be handled this way.

dispose currently destroys regionRenderer2D and regionRenderer3D but leaves textRegionUtil2D and textRegionUtil3D holding their cached regions. I clear those caches with gl first, before the renderers are destroyed. A test should check that every row of a shifted three-row label lies the same distance from the camera along the view direction. It should also check that dispose releases the cached text regions.